On the chat tab, when the token returned by the profile form is rejected, nothing tells the user: the chat simply never connects. After a token finally connects, the tab still reopens the profile form each time it is shown. The user should see a "聊天连接失败" warning on failure, and the form should stop appearing once chat is connected.

In ChatListFragment, the RongIM.connect callback's onSuccess only posts a RongConnectSucEvent. Both onError and onTokenIncorrect are empty, so a rejected or bad token fails without any feedback. The tab probably decides whether to open FillChatUserInfoMainActivity from the saved ChatLoginModel, most likely its tokenErrorMsg. That value is never cleared on a successful connect, so the stale error keeps sending the user back to the form. The exact check still needs a look. My fix is to load the ChatLoginModel for the connected userId through ChatSPUtils, set tokenErrorMsg to null, and save it back before posting the event.

For the failures, I show ToastUtil.warning("聊天连接失败") in both onError and onTokenIncorrect. The user cannot act on the difference between the two, so one message is enough. I need to import ToastUtil.

The test should cover a full sequence. First, a wrong token from the form shows that toast. Next, a valid token makes RongIM report user "3" as connected. Finally, switching back to the chat tab starts no activity.